The server boots its container, Vert.x, HTTP and the REST layer, but nothing brings up the database: no data source is created and no persistence unit starts. So any endpoint that needs storage fails or hangs on first use, not at boot. I want start-up to create the default data source, start the Hibernate persistence unit on it, and log that the unit started and with how many entities, all before requests are served. A bad JDBC URL should make the server fail to start, with an error that names the failing step and the URL.

Right now the startup class holds two fixed task lists. STATIC_INIT contains only the Arc container initialisation. RUNTIME_INIT runs the Vert.x thread factory and core, the HTTP router and body handler, then the RESTEasy Reactive deployment, the failure handler, request filters and the rest. No Agroal, Hibernate ORM, Jackson or synthetic-bean task is in either list. The persistence layer therefore never boots, and nothing stops the server from accepting requests while storage is missing.

The tasks talk to each other only through the StartupContext, where each one stores a value under a proxykey and a later one reads it. That makes order the whole design. In static init, the Agroal build step stores the data-source support supplier under proxykey80. The Jackson step stores its supplier under proxykey90. SyntheticBeansProcessor's static step reads both, so it has to run after those two and before the Hibernate build step. In runtime init, Agroal's generateDataSourceBeans stores proxykey58 and the lazy default data source under proxykey95. The cache-manager-factory task stores proxykey75. SyntheticBeansProcessor's runtime step reads all three, so those producers come first. Next come the Hibernate persistence-provider setup, the JPA config bean and Hibernate's own data-source beans. After the runtime synthetic beans, startPersistenceUnits runs last in this group. I put the whole group just before the RESTEasy deployment, so no endpoint is wired up until the unit is running. Putting it earlier, next to the Vert.x tasks, would also work, but starting it right before the REST layer keeps the dependency easy to read.

I keep the data source behind the supplier the Agroal recorder already returns. It is built the first time the container asks for it, not eagerly in my own code. The recorder also takes the ShutdownContext out of the StartupContext. I still need to check that this key is present when the task runs, since the shutdown listener setup sits elsewhere in the list. Pool shutdown hooks depend on it. The Jackson step belongs in static init only because the synthetic beans read it there. One edge case is that every proxykey read must match a key that was stored. A wrong order shows up as a null at startup, not as a compile error, so the order I choose is the thing to get right.

For failures, I need a bad JDBC URL to surface as a RuntimeException whose message starts with "HibernateOrmProcessor.startPersistenceUnits failed" and includes the URL. The build step name is set through setCurrentBuildStepName, so the runner can probably use it in the wrapped message. I need to confirm how Server reports it.

A test should pin down two things. First, a normal start logs, through the JPAConfig logger, "Persistence unit <name> started with 57 entity classes on H2 2.2.224 (2023-09-17)". The name is taken from the definitions list stored under proxykey104. Second, starting with quarkus.datasource.jdbc.url set to jdbc:nosuch:db throws, and the message names the startPersistenceUnits step and contains that URL.